Several tests in MainTest set up a selection the same way. Each presses J, clicks the first corner, presses K, then clicks the second corner. This four-step sequence is copied into the copy/paste tests and into fillSelection, which makes them noisy and means a change to how selection works has to be edited in many places. The selection setup should be written once, and the tests should read as "select this rectangle".

Right now, every test that needs a selection spells out the marker placement by hand. It presses VK_J and clicks the first tile, then presses VK_K and clicks the second tile, using the existing keys and click helpers. The steps are identical each time, and only the two coordinate pairs change: (0,0)-(1,1), (0,0)-(1,0) and (0,0)-(2,1). I'll add a small private static helper that takes x1, y1, x2, y2 and performs exactly those four calls, declared throws Exception like click. I'll place it next to the other input helpers and give it a short comment saying it places the first and the second marker.

The alternative is a helper built on Pos objects, but the click helpers already take raw ints, so ints keep it consistent. I'll only replace the full J-click-K-click runs. The one in the copy/paste test where J is pressed alone afterwards to set a paste point stays as it is, because it is not a complete selection. Behaviour must not change: the affected tests should still pass and produce the same results. That equivalence is the only thing to check.